The suspended-card test only sets a suspended flag on Anna's backend data after her sync has already run, then presses Find. It never checks that a member whose card really is suspended can log in, sync fully, and then reach the deactivation notice through Find. The test should cover that real path.

Today suspendedCardOpensTheNotice goes through App.find, which logs Anna in, syncs her, and runs a Find. After that it edits the "EvbeNia Card" issuer in Backend to be suspended, goes back to the home tab, and presses Find again. So the suspension is patched in after the sync. That does not show that a suspended member's first sync fills the home screen, and it does not show that the very first Find opens AlertDeactivate. I want a member whose account is suspended from the start, ben@closed.example, presumably set up in the backend fixtures. That part still needs checking or adding in the test data.

App.find cannot be reused here, because it waits for tab 1 and for the progress dialog, and a suspended card leaves home instead. So I am splitting the helpers. member() gets an overload that takes an email and password. synced() gets an overload that takes a TabsScreen. The category and location picking moves into choose(home, …), which only presses Find. find keeps its old behaviour by composing these helpers.

The test should check that the sync finished: the category label reads "All Categories" and the location list holds 4 entries. Then it should choose location 0 with category row 1 and assert that the next started activity is AlertDeactivate.